Home screen tests depend on the order they run in. Once one test shows the avatar tooltips or the stripe tutorial, that state survives into the next test, so later tests never see those prompts. Each test should start with every first-run home prompt still unseen.

Today resetApp stops Koin, clears the session, clears the GuideViewModel profiles, removes the household PIN and swaps out EventBus's default instance. It leaves the tooltip flags alone. The create-profile and switch-profile tooltip flags live in the same profile store, and the "stripes_tooltip_shown" key lives in EonDataController's default store. Both outlive the Application, just as the session and profiles do. So after one test dismisses or shows those prompts, the next home test finds them already marked as shown.

I'll keep a single GuideViewModel instance, clear its profiles, and set both tooltip flags back to true. I'll also remove the stripe key from the default store instead of setting it, so it returns to its absent, first-run state. The doc comment needs to list the prompts too. The home tests should then wait with runUntil for the avatar popup and for the tutorial to become visible, rather than asserting them at once. A new kids-stripe test can sit alongside those without depending on which test ran first.